Several command-line behaviours are broken. Parsing a date-and-time with a zone name such as "GMT", rather than a numeric offset, needs checking. Converting CQL queries that use ^ anchors with "any" or "all" produces SQL with unbalanced parentheses. Evaluating string comparisons like "title > b" fails with an error when the comparison is false, instead of returning false. All three should work, with tests covering each.

In CQLQuery's SQL conversion, each word of an any/all term wraps itself in " (" and ") ". Inside that, the start test opens with "((" and the whole-value test closes with "))". That only balances when both are emitted. A leading ^ keeps only the start test, and a trailing ^ keeps only the whole-value test, so each leaves a stray parenthesis. Each test should carry its own single pair. A token with ^ at both ends should end up as the whole-value test, so the trailing branch has to set end explicitly. In the string branch of evaluate, each ordering operator is joined with its comparison in one condition. A false comparison therefore falls through to the final else and throws "unknown string operator". Testing the operator alone and returning the comparison fixes that.

The test should pin down exact SQL strings. "^smi jo^ ^x^" with any gives the start test for smi and the whole-value test for jo and x, joined by OR. "all ^smi" gives just the start test. It should also check that "title > b" evaluates false and "title <= b" true, passing null as the second argument. For parseDateAndTime with "2005.06.03.17.18 GMT", I expect the same 1117819080000 as the +0000 form. The date parsing code still needs a look to confirm it accepts zone names.